The presenters register their network requests in two different ways. MainPresenter and MainTabPresenter use `subscribe`, while HomePresenter and ZonePresenter use `addObservable` together with `mView` and `mContext`. The base presenter is being unified, and every presenter should go through the single `subscribe2` entry point. Then every request is handled and disposed the same way, and the older methods can be retired.

MainPresenter has three requests: `logMerchantClick`, `checkUpdate` and `getPopWindows`. Each one goes through BasePresenter's `subscribe` with an `ApiSubscriber`. The sibling presenters move to `subscribe2`, and in HomePresenter and ZonePresenter the field names `mView`/`mContext` become `view`/`context`. That tells me BasePresenter is being consolidated and the older registration methods are probably going away. If MainPresenter keeps calling `subscribe`, it either stops compiling once that method is dropped, or it keeps a second lifecycle path that nothing else uses. MainPresenter already reads `context` rather than `mContext`, so the only edit it needs is the call name. The request bodies, the generic types and the callback bodies stay as they are. I could have kept `subscribe` as a thin alias, but that would leave two names for the same thing, which is exactly what the cleanup is trying to end.

I still need to check that `subscribe2` accepts the same Observable type these Api service methods return and an `ApiSubscriber<T>`. If it targets a different RxJava type, the signatures won't match. Other presenters that aren't touched here probably need the same switch. A test should check that each of the three calls still reaches its `onRequestStart`/`onSuccess`/`onFailure` callbacks, and that detaching the view disposes pending requests, so no callback touches a dead view.